The DisposableEffect lambda that registers a VideoPauseObserver on the lifecycle reads its captured state fields as MutableIntState and MutableState. Elsewhere the code now passes these around as the project's own state types, N.g0_2 and N.c0_2. The lambda should hand the observer those types, so the state values line up and the code compiles without mismatches.

Right now the invoke body casts pendingAction to MutableIntState, and resultState, valueState and enabledState to MutableState. It takes selectedValue and flagState with no cast at all. All six then go into the VideoPauseObserver constructor. Related classes like IconLoadCoroutine, ReviewFunction and ComposeContentLambda already take N.g0_2 for an int state or N.c0_2 for general states. So this lambda is probably out of step with what VideoPauseObserver expects. I'll cast all six to those types, and cast selectedValue and flagState explicitly too, so that whatever their field types are, the values match. The observer's argument order and the calls to lifecycle.addObserver stay the same.

I still need to check that VideoPauseObserver's constructor really takes N.c0_2 and N.g0_2 in this order. I also need to confirm that the objects stored in these fields at runtime are instances of those types, or the casts will fail. A test should build the effect, check that addObserver gets called, and check that the observer reads and writes the same state objects.